The item details screen's layout code is nearly impossible to maintain. It builds its column and its rows of variants through opaque helpers and fields with unclear names, such as u.a_2, k1.c_2.a_2.e_4, e0.r2_2.b and androidx.activity.j_2.w, and it calls the materializer through a cast. No one can tell which arrangement, alignment or composition local is meant without tracing each one. I want this screen written against the standard Jetpack Compose API names, like the other screens being cleaned up alongside it. The layout and behaviour must stay exactly the same: a column of rows with up to three variants each.

ItemDetailsContent lays out a column by hand. First it builds a measure policy from u.i_2.a with u.a_2.d and p0.a_2.a_3.h. Then it reads three locals from androidx.compose.ui.platform.p0_2 (e_4, k_3 and o_3), checks the applier, and starts a reusable node. It pushes the policy, density and layout direction into the node through e0.r2_2.b with fields of k1.c_2.a_2. A single call, e.c_2.a, takes the view configuration and hands back the SkippableUpdater. The materializer is then cast to l0.b_2 and called through J. Each chunked row repeats the same steps with u.s0_2.a, u.a_2.b and p0.a_2.a_3.f. The remembered slot is created with androidx.activity.j_2.w(null), and a failed applier check calls androidx.activity.j_2.t().

None of these names says what it does. From how they are used, I read them as Compose's standard pieces. The locals are LocalDensity, LocalLayoutDirection and LocalViewConfiguration. The four setters are ComposeUiNode's setMeasurePolicy, setDensity, setLayoutDirection and setViewConfiguration. The node factory is ComposeUiNode.Companion.getConstructor(). The mutable state is mutableStateOf with its default policy, and the failure call is ComposablesKt.invalidApplier(). For the column I take u.a_2.d and p0.a_2.a_3.h to mean Arrangement.Top and Alignment.Start. For the row I take u.a_2.b and p0.a_2.a_3.f to mean Arrangement.Start and Alignment.Top. I should confirm these four against Compose's own Column and Row defaults before relying on them, because a wrong guess would quietly change the layout.

The combined call e.c_2.a is the part that needs the most care. It takes the view configuration, its setter and the composer, and returns the updater. So it probably sets the view configuration, turns reusing back on after the disableReusing call, and wraps the composer. I am splitting it into explicit steps: a fourth updaterSet, then composer.enableReusing(), then a separate call that builds the SkippableUpdater. If I left out enableReusing, reusing would stay disabled for the content that follows. That would be a subtle change in behaviour, so the order matters.

I am routing the setter calls through the shared helpers in app.ui.screens.ComposeCalls, namely updaterSet and skippableUpdater, rather than writing Updater.set inline. The sibling screens are being switched to this same helper class for padding, background and clickable, so following it keeps every screen the same. I still need to check that updaterSet and skippableUpdater exist there with matching signatures. I also need to check that the cast to androidx.compose.runtime.SkippableUpdater holds. Calling materializer.invoke directly on Function3 removes the cast to l0.b_2, because the declared type already allows the call.

Two things look odd to me. The row scope still reads a field named w on RowScopeInstance. Compose normally exposes that scope as INSTANCE, so this reference needs a look before it will compile against the real library. The measure-policy calls now pass a trailing 0 as the changed flags, and I should confirm that matches the expected signature. The now-unused n_2$a import goes away. The other screens in this group, ShippingInfoContent, ItemsListItemContent and ItemsTitleLambda, are getting the same renaming, so the naming stays consistent across the package.

A test should pin down that the screen renders the same as before. The variants are chunked into rows of three, with a shorter last row, so seven variants should give rows of 3, 3 and 1. Each row should fill the width and align to the top-start, inside a top-start column. The remembered state should start as null and persist across recompositions. The test should also confirm that content composed after a node behaves the same, since that depends on reusing being turned back on.